The root-comments download task still calls the old tree-building and page-parsing entry points, so it is out of step with the rest of the comments code. It should use the same ones as the repository, so that every path builds comment trees identically.

Right now the task's run step calls CommentsRepository.buildTree with the page and downloadTask.commenter. The response handler parses through CommentsPage.parser.parse. Elsewhere, the repository builds its roots with buildCommentTree(response, commenter). The test code parses pages with CommentsPage.parse. The task is the odd one out, and the older names probably no longer resolve once the comments model is reworked. Another option is an adapter that keeps the old names alive. I would rather point the task straight at the calls the repository itself uses, since that keeps one entry point per job.

I only swap the two call sites and keep their arguments. The task keeps passing the same page and the same commenter, and keeps assigning commentTree right after parsing. Nearby, the repository is moving from response.moderator to isModerator. Any other code that reads the moderator flag still needs a look. A test should check that a parsed page nests replies under their parents in server order, at increasing levels, and attaches authors from the commenters map.